The phone and search inputs build their inner edit field as our own `InputEditText` class. Code that looks up the "textInputEditText" child then casts it to that class. We want these inner fields to be the standard Material `TextInputEditText`, so they behave like the Material text-field component they sit in.

Every place that looks up "textInputEditText" must agree with the type the layout creates. If any caller still expects the old class, the phone validator fails when it attaches or removes its watchers, or when it reads the number. So do the search, payment and KYC address screens.

Right now `ConversationTextSync` fetches the number field with `view.requireView("textInputEditText")` and casts it to `InputEditText` in four places. It does this when building the country watcher's callback, when attaching `numberWatcher`, in the first `validate` call, and when removing `numberWatcher` on teardown. The country field is cast to `EditText` and the number field is stored as a `TextView`, so those only need the listener methods. I am moving `MessageInputLayout` to construct `com.google.android.material.textfield.TextInputEditText` instead of `InputEditText`. After that, any remaining cast to `InputEditText` would probably throw a `ClassCastException`, unless `TextInputEditText` happens to be a subtype of it, which I doubt and should confirm.

I could loosen every cast to `EditText`, which would survive either type. But that would hide a mismatch between the layout and its callers. Naming the concrete Material type keeps the lookups honest and matches what the layout builds, so I am swapping the casts one for one and adding the import. The same change goes through the other lookups of this child: the search watcher attach and remove lambdas, the payment key-listener setup, and the KYC business and work address screens. I still need to search for other `InputEditText` references before removing or keeping the class.

Watcher removal is the subtle case. `removeTextChangedListener` only detaches the exact instance that was added. The stored `numberWatcher` must therefore go back to the same view and be nulled only after removal, which the teardown already does. A test should inflate the layout and attach `ConversationTextSync`. It should type into both fields and check that validation reports. It should then tear down and confirm that later edits no longer trigger the watchers, with no cast failures at any step.